The permission notice the SDK shows at startup always appears in the device's language, not in the language the game set. A Korean game on an English device shows English rows. The notice should follow the game's language, like the rest of the SDK's localized text.

Today `HiveContext.updateLocale` builds a localized context from `HiveCoreInitProvider.initContext`. It copies the configuration, sets the locale from the language tag, and calls `createConfigurationContext`. When the language is blank, it uses the base context unchanged. That logic is tied to the init context. `HiveActivity.attachBaseContext` is meant to let the SDK's activities follow the game's language, but it returns its argument as is. `CheckPermission` does not call it at all, so the notice inflates its strings against the device locale.

I'll pull the locale wrapping out of `updateLocale` into a function that takes any base context. `updateLocale` keeps the same result, and `HiveActivity.attachBaseContext` can wrap an activity's own base with `Configuration.gameLanguage`. I prefer wrapping the activity's base over handing out the shared localized app context, so the activity keeps its own context. A blank language still returns the base unchanged. `CheckPermission` then overrides `attachBaseContext` to use it. A test should set the game language to "ko" and check that the notice rows contain 카메라 and 마이크, then restore the previous language.